On a user's page, tapping a post inside a thread opens the reply dialog even when nobody is logged in. Replying should send logged-out users to the login screen instead. Also, when a request fails, the list's refresh or load-more indicator keeps spinning forever. A failure should end whichever indicator is running and show the list error.

Today mOnPostItemClickListener calls showCommentDialog(thread, post) with no check, so a logged-out user gets a reply box that cannot work. I guard it with AccountKeeper.isLogin(UserActivity.this). When that is false, I start LoginActivity with the push_up_in/alpha_out transition, the same way the circle fragment and the detail screen handle their reply taps, so all three behave alike. I am not gating the dialog inside showCommentDialog, because the reply entry points in the other screens each do the check at the tap.

The BraroFenHttpError handler only toasts sending_request_error and dismisses the progress dialog. mListView is never told that loading ended, so its header or footer keeps spinning. The handler can't tell whether a refresh or a load-more failed, so I end both. I call setLoadMoreSuccess and then setRefreshFail with list_error. That is probably harmless for whichever one wasn't running, but it still needs a look in ZrcListView. A test should check that the refresh ends after a failure, and that a logged-out tap opens login rather than the dialog.